Nothing in the test suite checks how the number-format settings are read back. That covers the separator style picked in settings (or the device locale when none is picked) and the chosen decimal places. If that mapping drifts, amounts in the calculator and tables are formatted wrongly. I want a unit test that pins down the default result and the result for each separator option.

`TableManager.getSettingPrefs(context)` returns four strings: grouping separator, decimal separator, locale tag and decimal places. With nothing stored, on the test's default environment, it should give ",", ".", "en_US", "2". When `pref_sep` holds one of the four separator labels, it should give that label's separators and a matching locale: "," and "." with en_US, "." and "," with es_ES, a space and "," with fr_FR, an apostrophe and "." with de_CH. The decimal places should come from `pref_decimal_places`. The existing tests in this class include `addFormat` and `removeFormat` checks with explicit arguments, and none of the lines shown call this lookup.

I will add one Robolectric test to `TableManagerTest`. It gets the application context from `RuntimeEnvironment`, checks the default array, then loops over the four `Constants.SEPARATOR_*` labels. Each pass writes the label with decimal places set to "1" and compares the whole array with `assertArrayEquals`. Using the constants rather than literal strings keeps the test tied to the labels the settings screen stores. The prefs come from the shared `AppTestSupport.prefs()` helper, and I use `commit()` so each write lands before the read. The default must be asserted first, before anything is written.